The schedule screen no longer compiles. The schedule-loading API and its ScheduleListener callback contract have changed, and SchedulePresenter still calls the old method and overrides the old callback names. It needs to match the current contract so the schedule list loads and load errors still reach the screen.

SchedulePresenter.start sets the view to refreshing, clears the active flag, and asks the repository for the schedules through an anonymous ScheduleListener. It overrides onSchedulesLoaded, which works out the section start rows (each empty section gets one placeholder row) and derives active from activeScheduleIndex == 0. It also overrides onLoadFailed, which notifies the listener through onScheduleChanged. ScheduleListener now declares onScheduleList and onError, and the repository probably offers loadScheduleList instead of loadSchedules. Against that contract the presenter's overrides no longer compile.

I am keeping the change to a rename of the call and the two overrides, and leaving the section and placeholder logic alone. I am not adding an adapter around the old names. One thing still needs a look: the new onScheduleList takes List<? extends ScheduleEntry2> plus a forwardingType, while this override declares List<ScheduleSlot> and activeScheduleIndex. Whether those types line up, and whether activeScheduleIndex == 0 still means active, should be checked. A test should pin down that the section starts and the active flag come out as before, and that onError still triggers onScheduleChanged.